The hashing and toString helpers in the contact model package live in a class called a_2. That name tells readers nothing. Equality-related code across many data classes calls it, so the call sites are hard to read. Give the helper class a descriptive name and update every caller, keeping hash and string output exactly as it is.

Today LantaRenEmojiPack.hashCode chains a_2.c calls over publicId, packName and gifUrl and then adds coverUrl's hash. Its toString finishes through a_2.p with the closing parenthesis. The same helpers appear in SeatEmojiPlay, PacketEvent, RankMeState, Channel, Slot, SkinInfo (which uses a_2.d), Seat, SeatUser, NameAndSignature, SeatPick, UserSession and RoomInfoSnapshot. The problem is only the name: a_2 gives no hint that it holds shared hash-combining and string-finishing steps.

I am renaming the class to SharedSteps rather than inlining the multiply-by-31 logic at each site. Inlining would duplicate code in every data class and risk small changes to hash values. A rename leaves the method names c, d and p and their argument order alone. Every caller has to move together, both the fully qualified ones and the ones that import it, and the class itself has to be renamed. The remaining uses elsewhere still need a search. A test should check that hashCode and toString for these classes return the same values as before.